The pager adapter's state fields say the opposite of what they do, and that keeps tripping people up. The flag that is true while a recording is running is called "dirty". The page a recording started on is called the visible position. The position whose translation is currently shown is called the hidden position. Anyone reading the record listener or the visibility toggle has to decode these names before trusting the logic. Please give the fields names that match their meaning, and bring comments in the related pagers in line. The app should behave exactly as it does now.

The record listener toggles recording for one page. When `holder.dirty` is false, it sets the flag, swaps the icon to the recording drawable, starts `AudioRecorder`, and stores `this.position` in `holder.visiblePosition`. When the flag is true, it stops the recorder and clears the flag. If the stored position equals this page it returns. Otherwise it stores the new position and starts a fresh recording. The below-API-23 branch and the permission-checked branch both follow this pattern. Meanwhile the adapter's `hiddenPosition`, and `VisibilityToggleListener`, use that field for the one page whose translation is visible, with -2 meaning none. So "dirty" really means recording, "visiblePosition" really means the recording's page, and "hiddenPosition" really means the visible page. The names are the whole problem. The logic itself is coherent.

My fix is a pure rename. `dirty` becomes `recording`, `visiblePosition` becomes `recordingPosition`, and `hiddenPosition` takes over the freed name `visiblePosition`. I could pick a fresh name for the shown page instead of reusing `visiblePosition`. But the notification pager's adapter already calls the same concept `visiblePosition`, and its doc comment points to the other pager's `hiddenPosition`. Reusing the name makes the two adapters consistent, and I only need to fix that comment. The catch is ordering. The old `visiblePosition` must become `recordingPosition` before `hiddenPosition` takes over `visiblePosition`. Otherwise the two meanings collide mid-edit and an IDE rename will merge them. I am not restructuring the duplicated API branches here, because that belongs in a separate change.

Several places need to change in step. These are the adapter fields and their doc comment, including the -1 initial value and the -2 both-languages sentinel, plus the switch in the page builder. The record listener's class comment and all field accesses change too. So do the toggle listener's comment and accesses, and the notification adapter's comment. Other files probably touch these fields as well, so I'll run a project-wide search for `dirty`, `hiddenPosition` and `visiblePosition` to catch stray uses. The compiler will flag removed names but not a use of `visiblePosition` that still expects the recording meaning.

Tests should pin down unchanged behaviour. The first tap starts recording and records the page. A second tap on the same page stops it and leaves it stopped. A tap on a different page stops the old recording and starts a new one on that page. The visibility toggle should show a page's translation on first click and hide it on a second. Both-languages mode should still store -2, so no page is treated as the toggled one.